The shape's context menu has two gaps. Its properties dialog lists only the entity's values and leaves out the record fields stored for the shape. There is also no way to turn a shape into a group the way "Mesh" turns it into a mesh item. Users want the dialog to show every field the shape has. They also want a "Group" menu entry that builds a group from the shape under its owner's file record.

The properties action currently fills a map with the entity's entries when there is one and turns that map into a two-column table of "Name" and "Value". Anything kept in the shape's record fields never reaches the table. I plan to ask RecordQueries.extractFields for every FieldName, passing EnumSet.allOf, and merge the result under each field's name(). Asking for the full set keeps the dialog complete without a hand-kept list. The call can probably return null, so I guard against that. Field entries go in after the entity's, so a name that appears in both shows the field value. A test should check that field values appear in the table and that a missing entity or null fields does not break the dialog.

For the new "Group" entry I reuse the same buildGroupState arguments the Mesh item uses, so both entries start from the same state. That state goes to GroupSync.syncGroup together with a fresh GroupState named after the shape. The owner can be null, so the file record is passed only when an owner exists and null otherwise. A null-owner shape therefore needs a test, and I still need to check that syncGroup accepts the null arguments.